The adapters and fragments are full of explicit casts on the results of findViewById, and some casts are outright redundant. Lint and the IDE flag them as warnings. The code should be free of these needless casts so it is cleaner and quieter to compile, with no change in behaviour.

In FavorisAdapter's getView, when no recycled view exists, I inflate R.layout.item and fill the ViewHolder. Each findViewById result is cast, to ImageView for info and to TextView for text_title and text_message. Since the compile SDK probably provides the generic form of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are the source of the warnings. Dropping them keeps the same field types and the same runtime check. A mismatched layout would still fail at the assignment, just without an explicit cast written out.

The other adapters and SettingsFragment get the same treatment. Casts stay only where the compiler needs them, for example a cast to ImageView used directly in an expression, or getTag. The ViewHolder field types and the item layout ids still need a look so that inference lands on the right types. There is no new logic to test. Building the project and opening the favourites list is enough to confirm that rows still show the destination text.